The checkout activity finds and adds its order-complete, scheduling, item-fallout and price-change screens using hand-typed string tags. Each of these fragment classes already declares its own tag, and the activity's strings can drift away from those. When they differ, anything that looks a screen up by the fragment's declared tag will not find the instance the activity added, and the reuse-on-recreation lookup can quietly stop working after a rename. Please make the activity use the same tag each fragment declares for itself, so that lookups agree wherever they happen.

Right now the activity calls findFragment with a string literal such as "SchedulingFragment" or "CheckoutPriceChangeFragment". If that returns nothing, it builds a new instance and passes it to loadFragment under the same literal. The comment near the order-complete screen says the purpose is to reuse a fragment that is already added rather than build a second one. That only works if the add and the lookup use the same string, and if any other code that looks the fragment up uses that string too. The fragment classes already expose OrderCompleteFragment.TAG, SchedulingFragment.TAG, ItemFalloutFragment.TAG and CheckoutPriceChangeFragment.NEW_PRICE_CHANGE_FRAGMENT. Keeping separate literals here means two sources of truth.

I'll switch both the findFragment argument and the loadFragment tag at each of these four sites to the class constant. Using the same constant for the lookup and the add keeps each pair consistent by construction. I'm not adding a new set of constants in the activity, because that would just move the duplication. The price-change fragment's constant has a different name, NEW_PRICE_CHANGE_FRAGMENT, and its value may not equal the old literal. I need to confirm it is the tag that fragment is meant to be registered under. The other three constants are probably the class names, but I should check, since a different value changes the tag the fragment is stored under. The cart-review, find-new-item and place-order screens aren't part of this; whether they use literals still needs a look.

A test should recreate the activity while each of these screens is showing. It should assert that findFragment with the class's constant returns the existing instance, that only one fragment carries that tag, and that the price-change screen is found under NEW_PRICE_CHANGE_FRAGMENT.